The view-binding class for the admin "add promotion" fragment (FragAdminPromocionAgregarBinding) looks up every child view through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id. Because of this mismatch the binding, like several other bindings and adapters that use the same prefix, does not compile against the resources the build produces. The promotion screen therefore cannot be bound. The binding should resolve each view from the real R.id constants so the project builds again. The lookup order, the types and the missing-view reporting should stay exactly as they are.

The bind method in FragAdminPromocionAgregarBinding runs inside a labelled missingId block. For each field it sets a local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the first absent view is the one reported. Every constant currently comes from R.ViewIds: btnClave, the ck* day and "todos" checkboxes, content, handle, the lbl* labels, the linear* containers, the rd* radio buttons, the two recyclers, slidingDrawer, spinnerTpoPromocion, the two switches and the txt* fields. Android's aapt generates view ids in the nested class R.id. It does not generate R.ViewIds, and I have no reason to think this project declares such a class anywhere. So every reference here fails to resolve, and the same prefix probably breaks compilation across the module.

The cause is simply the wrong nested-class name. The fix that fits the platform convention is to reference R.id.<name> directly. Keeping a hand-written ViewIds alias class would also work, but it would drift from the generated resources and hide new ids. I would rather not keep something that only papers over the name.

The names after the prefix stay untouched. Each one should already match an android:id in the layout, so only the qualifier changes. I will not reorder anything. The comments in this method say the lookup order decides which name appears in the exception, and I want that reporting to stay identical. The declared types, such as AppCompatCheckBox, TextInputLayout, WidgetSpinner, SwitchCompat and SlidingDrawer, also stay. As the existing comment notes, a view whose class differs from its declared type still throws ClassCastException before the null check, and I am not changing that.

One edge case needs a look. Several of these names, including lblClave, lblCliente, lblFechaFin, lblFechaIni, txtClave and txtNombre, are reused across layouts. Those layouts can use different widget types for the same id name, for example TextView here and TextInputLayout elsewhere. Once everything points at the shared R.id, each id is a single int for the whole app, so the binding relies on this layout placing the right widget type under that id. That was always the intent, but I should confirm this layout's widget types against the declared fields. A second case is content, which sits close to framework ids like android.R.id.content. Qualifying it with the app's R keeps it the app's own id, which is what I want.

Other files change along with this one. FragVentaConsultaTicketBinding uses R.ViewIds the same way. ItemAdapterAdminPromociones calls itemView.findViewById(R.ViewIds.…) for its row fields and switchEstatus. FragRepComprasTotalizadasBinding imports tablet.sp.R.ViewIds and uses the bare ViewIds prefix, so that import has to go, since the file already imports plain tablet.sp.R. When I edit that import I should check the file does not end up importing R twice. I will search the whole module for ViewIds so no reference is left behind, because any leftover keeps the build failing.

For verification, the module compiling is the main check. Beyond that, an instrumented test should inflate this layout through FragAdminPromocionAgregarBinding.inflate and assert that binding succeeds and each field is non-null. A second case should inflate a layout that lacks one of the later ids and confirm the exception names the first missing view in lookup order. That pins down that the ordering and reporting behaviour survived the rename.